After a battle report plays to the end (or is skipped), tapping 重播 ought to play the same battle video again from the start, so that it can be watched and skipped a second time. Today the replay does not start cleanly, because the previous run has already released its sprites' bitmaps. Replaying a report has to work reliably.

In DuelVideo's start path, the code sets _isRunning, draws the loading text, then locks the surface and clears it to the background. Only after that does it call _duelData.clearBout() and init(_duelData) and start the thread. The bitmaps from the old sprites were recycled at the end of the previous run. So on a replay, the clearing draw probably touches those recycled old sprites before init replaces them. I am moving clearBout() and init() ahead of the lock-and-clear so the surface is cleared against the fresh sprite. The comment also needs an update: the new sprite has no background until the thread loads it. I am not keeping the old order with a guard for recycled bitmaps, because re-initialising first is simpler and is correct for the first play too.

For the test, I am extending the t1001 report case in DuelRulesTest. It taps 跳过 and waits for "敌方损失：600兵力". It then taps 重播 and asserts that the result line is gone, since the video is replaying. It then skips again and waits for the same result before 返回.